The player's callback and engine types are scattered across several packages. Some files import the audio callback from `core`, some from `api`, and this playback class uses an older `IAudioCallback` interface. Its monitor hookup also calls an older `PlayerMonitor` method. The callers need to agree on one home for the audio player and its event callback, and use the current monitor registration, so that this playback class compiles and behaves the same as before.

`LocalPlayback` builds a `NeteaseAudioPlayerCallback` and keeps it in a field typed as `IAudioCallback`, imported from the `engine` package. That callback receives `onPlaybackStatus` events from an `IAudioPlayer`. During setup it also installs an `IotPlayerMonitorCallback` through `PlayerMonitor.setMonitorCallback`. Other player files currently import `AudioEventCallback` and `IAudioPlayer` from `core` or from `api`. The callback contract therefore has several names and locations, and they no longer line up.

I am settling on `engine.AudioEventCallback` and `engine.IAudioPlayer` as the single location. Here that means swapping the import, the `implements` clause and the type of the `playerCallback` field. I keep the existing `onPlaybackStatus(IAudioPlayer, int)` override as it is. That assumes the new interface declares the same method signature, which I still need to confirm, along with any other methods the inner class overrides. I could keep `IAudioCallback` as a bridging alias, but that would leave two names for one contract, and the point of this work is to remove that.

The monitor hookup becomes `PlayerMonitor.registerCallback`. I need to check whether that method adds to a set of callbacks or replaces a single slot. If it accumulates, creating more than one `LocalPlayback` could register duplicate `IotPlayerMonitorCallback` instances. The other files move their imports to `engine` in the same way. One of them also switches its native library loader package, which is separate from this file. At minimum, a test should pin down that playback status events still reach `NeteaseAudioPlayerCallback`, and that the monitor callback is registered once per construction.